When a data download with updates finishes while the admin screen sits behind a term screen, the admin screen reapplies stale term data. This can overwrite terms the user has just changed (J51, J52). A term fetch started from the background should also not pop up a progress spinner over the other screen.

Today `onDataDownload` reprocesses the cached `mGetSchoolTermsResponse` whenever the intent's "hadupdates" extra is true, which is also its default. That is fine when this activity is in front, because the answer fetched at the start still reflects the stored terms. When a term screen is on top, though, the user may have edited terms since that answer arrived. Replaying the old response then puts outdated term objects back over those edits. Skipping the reapply entirely is not an option either, since a download with updates may have cleared the stored terms. So I branch on `isCurrentActivity()`. In front, I keep calling `process(false, false)`. Behind, I call `_getSchoolTerms()` to fetch the terms afresh.

That fetch normally calls `showProgress()`, which would put a spinner over the screen the user is actually working in. I guard that call with `isCurrentActivity()` as well. A test should cover three cases. A download with updates while the activity is behind triggers a new fetch and shows no progress. In front, the cached response is reprocessed. With "hadupdates" false, the terms are left alone.